The people picker dialog sets list choice mode and view visibility with bare integers like 2, 1, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. The intent is hard to read and easy to get wrong when editing. These calls should use the framework's named constants, with no change in behavior, matching the cleanup under way in the other fragments.

Right now PeoplePickerDialogFragment passes 2 or 1 to peopleList.setChoiceMode depending on multiChoice. After the view is created it hides emptyText with setVisibility(8). When the people list updates, it switches emptyText and peopleList between 0 and 8 depending on whether people.size() is zero. These numbers are the values of ListView.CHOICE_MODE_MULTIPLE, ListView.CHOICE_MODE_SINGLE, View.GONE and View.VISIBLE. Swapping in the constants gives the same compiled behavior and makes each branch readable. The comment "8 is GONE and 0 is VISIBLE" then only repeats what the code already says, so I'll probably drop it or at least not rely on it. I'm not reaching for a helper method or a boolean wrapper, because a direct substitution keeps the change minimal and easy to check against the old values.

I need to make sure ListView and View are imported. ListView is already the cast type for peopleList, so that import probably exists. View appears as the type of the view variable, so that one is likely there too, but I should still confirm both. The same substitution is going into SiteListFragment, including INVISIBLE (4) and DialogFragment.STYLE_NORMAL (0), and other files probably need the same pass. Behavior should not change at all. A test would check that the dialog's choice mode follows multiChoice, and that an empty result shows emptyText while hiding the list, and the reverse when results exist.